On the sale-time screen, the full-screen loading indicator from the first load never goes away if the server returns no items or the request fails. The user is left with a spinner that never stops. Once the initial request finishes, whatever its outcome, the loading view should be hidden.

In SaleTimeFragment, both the empty-result path of the response handler and the error handler branch on RequestStatus. For REFRESH they call mPullView.refreshFinish(1). The INIT branch, though, is empty, so nothing dismisses the loading overlay shown for the first request. The success-with-data path probably already hides it, but that still needs a look. I will call NetworkLoadingManager.hideLoadingView(getView()) in both INIT branches. The fragment passes its root view here, while DailyDealActivity passes an mLoadingView field, and that activity gets the same fix in its error and INIT paths. getView() can be null if the fragment is detached before the callback arrives, so I need to check whether hideLoadingView tolerates a null view.

A test should pin down the initial load in three cases: an empty list, success being false, and a Volley error. In each one the loading view must end up hidden and mRequestingOrNot must be reset on error. Refresh behaviour stays as it is.